The complaint and recharge-order screens have no tests yet. Those tests need the same starting point the recharge hub tests already build by hand: a fresh signed-in user, with the records the app's sign-in writes beside the session, and the app registered with the recharge library the way the recharge entry does it. Today that setup exists only inside the hub test. A second suite needs it, and copying it would let the two suites drift apart.

The recharge hub test's setup currently does the whole sequence inline. It clears LNTReData.nfc, resets the API managers, and builds a bare host Activity with Robolectric. It signs a user in through StandInSession.signedInUser. Then it writes Login_success and UserName through Data, as StaticActivity.LoginLNP does. Finally it calls RechargeTypeActivity.loginBeforeCharge with a callback and waits until onSuccess has set a flag. The new complaint suite has to start from exactly that state, and StandInSession is already the shared place for session helpers such as signedInUser, freshManagers, waitFor and nextToast. So I am moving the sequence into StandInSession as one static method that returns the user's JSON. The hub test then calls it in one line, and the complaint test calls it too.

I am keeping the host as a plain Activity rather than a real screen. The helper only needs a context for the managers and for loginBeforeCharge. Later, each test builds the screen it actually checks. onFail stays empty, so a failed registration makes the helper wait until waitFor gives up. That is probably the right way for a test to fail here.

StandInSession picks up imports for Activity, Robolectric, LNTReData, Data, RechargeTypeActivity and the callback interface. The hub test no longer needs the callback import. The check is that the hub tests still pass after the refactor, and that the complaint tests see a registered, signed-in user.